The component registry code has misleading local names that make it easy to misread. The flag for the web app version check reads as "515 or higher", yet the check (and its own comment) matches 515 exactly. In the routine that collects control definitions from the template document, a tag-name string is called "node" and a definition's name is called "def". Please rename these so each name says what it holds. Behaviour must stay exactly as it is: same template file lists, same override-by-name logic.

The factory method picks which databinding template files to load. It has a boolean set from WebAppUtils.getWebAppVersion(project) == 515. The comment above it says the flag is true only for exactly 515 and not for higher versions. But the name is515PlusVersion says the opposite. Someone reading the Struts branch or the non-XML branch could think higher versions also get the struts_1_2 or jsp_1_2 template files, and might "fix" the comparison to >=. I'll rename the flag to isWebApp23, since 515 probably marks the 2.3 web app level. I'm keeping the == comparison and the comment as they are, because the exact match is the current behaviour and this work only clarifies it.

In populateListFromNodes, the first parameter is a tag name passed to getElementsByTagName, but it's called node. That collides with the many Node objects the method then walks, such as nodeToPopulateWith. I'll call it tagName. The local def holds the value of the controlDefinition's "name" attribute, and it's used as the key for removeNodeIfPresent before the new ControlDefinition is added. Calling it name ties it to that attribute. The remove-then-add order stays, so a later definition with the same name still replaces the earlier one instead of being duplicated.

All of these are locals or a private method's parameter, so no callers or other files need to change. I don't need a new test for behaviour. The existing expectations should still hold and are worth checking: a version of exactly 515 gets the extra struts_1_2 or jsp_1_2 file, other versions don't, and duplicate controlDefinition names still resolve to the last one.